The module that supplies the label fragment's view model is still called LabelModule. Most modules here are named after the screen they serve, with a Frag or Acti suffix, such as the participate, goods and feedback ones. The label module is out of step with that convention, which makes it harder to see which module belongs to which screen. It should be renamed to follow the same pattern. The label view model factory and the follow subcomponent that installs the module need to keep compiling and wiring the label fragment exactly as they do now.

Today LabelViewModelFactory keeps a LabelModule field. Its constructor and the static create, createViewModel and provideViewModel methods all take a LabelModule, and the class comment says it builds from LabelModule plus five helpers. The module is being renamed to LabelFragModule, which matches ParticipateFragModule and the Acti modules. Every one of these signatures would then name a type that no longer exists, so the factory has to move with the rename. I only need to change the type and the class comment. The five providers keep the same order: pref, db, scheduler, user service, broadcast. That is still the order provideLabelViewModel expects, and a null from it still becomes a NullPointerException.

The tricky part is that a second class called LabelFragModule already exists in the follow package. It declares the LabelFrag subcomponent and binds its builder into the fragment injector map. Java has no type aliases, so I can't keep the old name as a bridge. Once both classes share a simple name, every reference has to resolve to the right one. In the follow package's LabelFragModule I'll drop the LabelModule import and list the label module in the subcomponent's modules by its fully qualified name. A bare LabelFragModule inside that class would refer to itself.

In the factory I refer to the new name by its simple name. That only works if it resolves to the label package's class. The factory probably lives in that package, but I still need to check that nothing imports the follow package's class and shadows it. Any generated component or other caller that creates this factory with a LabelModule instance also needs a look. The participate factory is going through the same kind of rename, so I'll keep the two consistent.

A test should build the factory through create with a label module instance and check that get returns the view model the module produces. It should also check that a module returning null leads to the NullPointerException. Finally it should confirm that the LabelFrag subcomponent still injects the fragment, so the two same-named modules are known not to be mixed up.